The QuabeRaSender composable, and several other screens such as the delivery-date bottom sheet, the home page section and the version notification screen, refer to Jetpack Compose types through short, unclear names like o0.l_2, A0.i_2, T0.H_2 and o0.w_2. Reading or changing these screens means working out what each name stands for. The code should name the Compose types it uses by their real framework names, such as Composer, Modifier, Alignment and MeasurePolicy, and do so the same way across these files. Rendering and click behaviour must not change.

Today QuabeRaSender takes its composer as an o0.l_2 and restarts itself through $composer.r(2032698893). Both anonymous Function2 bodies, the content lambda and the restart lambda, cast their first argument to o0.l_2. The remembered continue callback is compared against the o0.l_2.a.a() slot marker. Modifiers are typed A0.i_2, with A0.i_2.a_2 and A0.i_2.a_5 used for the companion. The column's measure policy is an H_2 built from Y.b_2.a.f() and c_2.a.k(). The composition local map is a w_2, the applier check is an instanceof against o0.e_2, and the restart scope from $composer2.x() is a P0_2. Each of these is a standard Compose runtime or UI type, but the name gives no hint of that. That is the whole problem: nothing here is broken at runtime, but the file is far harder to follow than it needs to be.

The fix I want is a pure renaming of type references. o0.l_2 becomes androidx.compose.runtime.Composer, A0.i_2 becomes androidx.compose.ui.Modifier, and Y.b_2 becomes androidx.compose.foundation.layout.Arrangement. A0.c_2 becomes Alignment, T0.H_2 becomes MeasurePolicy, o0.w_2 becomes CompositionLocalMap, o0.P0_2 becomes ScopeUpdateScope, and o0.e_2 becomes androidx.compose.runtime.Applier. Members reached through those types keep their current names: r, e, g, I, x, Composer.a.a(), Modifier.a_2 and a_5, Arrangement.a.f() and Alignment.a.k(). I am only changing what the type is called, not how it is used. Renaming members as well would be a much larger and riskier change, and it is not what this task needs.

In this file I import Alignment, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. For Composer, Modifier, Applier and Arrangement I write the qualified name inline. This file already uses the package-qualified style heavily, for example kotlin.jvm.functions.Function2 and o0.i_2.a, so inline names fit the existing code. Either form resolves to the same type. The other screens import Composer and Modifier directly, and that is fine; what matters is that every file uses the same real types, so calls between them line up. I leave x_2, g_2, v1_2, F0_2, R0_2, o_2 and p_2 alone. Their meaning is less clear to me, and forcing names onto them would be guesswork.

The public signature of QuabeRaSender changes its composer parameter type. Callers already pass a composer from their own composable bodies, so their code should still compile. Any caller that still declares o0.l_2 needs a look. Inside the body, the restart lambda re-invokes QuabeRaSender with $composer3 and F0_2.a($changed | 1), and that call now has to type-check against Composer. I also need to check that nothing else in the file still uses the dropped imports: c_2, H_2, w_2 and P0_2.

The edge cases are small but real. The remember check must still compare against the same empty-slot marker, so that ContinueClickAction is built only when invalid$iv is true or the slot is empty. The applier check must still call o0.i_2.c() when the current applier is not an Applier. The comments about scrollbar-then-padding order and the restart lambda replaying all ten arguments stay accurate, because none of that logic moves.

For verification, a clean build of every touched file is the main gate. Beyond that, a Compose UI test on the sender screen should pin down several things: the page renders with the scaffold, pressing continue calls onContinueClicked exactly once, the remembered action survives recomposition while continueClicked stays the same, and a recomposition triggered through the restart scope keeps the same order and phone state.